The bookmark screen is hard to read because it is full of bare numbers and loose names. Command types are written as the literal 4. Key codes are written as 6, 8 and 53, with no hint of their meaning. The field that holds a remembered entry's hash is called selectedId, as if it held a card id. One comment points at a page field that the code never reads. I want this class to say what it means, so the next person to change its key handling or selection restore can trust it. Behaviour must stay exactly the same.

BookmarkScreen builds its commands with new Command(label, 4, 1). In MIDP, 4 is the value of Command.OK, so that is what each of these commands really is. The key handling works the same way. handleKey forwards action 1 to handleAction(8), and after opening an editor the class calls navigator.handleKey(6, 0). In the key switch, cases 8 and 53 open the selected row. These values match Canvas.FIRE, Canvas.DOWN and Canvas.KEY_NUM5. A reader has to know the MIDP tables to make sense of any of it.

The remembered-selection field has the same problem. selectedId is set from entry.hashCode(), or to 0. When the list is rebuilt, it is compared with each entry's hash, and on a match page.lastSelected and page.selected are set from page.lastAddedIndex. The name suggests a card id, but the class also handles real ids, such as card.id passed to openEditor. So I'll rename the field to selectedHash. The comment above the match also names page.focusIndex, while the code assigns page.lastAddedIndex, so the comment should name the field that is actually used.

I'll use the existing platform constants rather than private named constants in this class. Canvas and Command already give exact names for these values, and readers of MIDP code know them. Local aliases would just be another table to check. This does mean importing javax.microedition.lcdui.Canvas here. Command is already imported.

I'm not going to name every number. The menu action codes, such as 11, 12, 13, 21, 22, 4 and 5, are this app's own, and a comment already says handleKey dispatches on them. They have no platform equivalent. The -6 soft-key case is device-specific rather than a Canvas constant, so it stays as it is too. The mode values 0 and 2 are internal as well.

Everything I replace must compile to the same value, or behaviour shifts quietly. I'll check each one. Command.OK is 4. Canvas.DOWN is 6. Canvas.FIRE is 8. Canvas.KEY_NUM5 is 53. These are compile-time constants, so the switch cases stay legal and the bytecode should be the same. The rename only touches the field itself and the places that use it: the assignments in the selection update and the comparison in the rebuild loop. It's private, so nothing outside the class can reference it. I'll also rewrite the comment on the FIRE/KEY_NUM5 cases so it uses the new names. ListMenu and GraphicsUtil are getting the same treatment, with clearer local names and Graphics.TOP | Graphics.LEFT instead of 20. I'll keep this class consistent with them.

Since nothing should change at runtime, a test mostly guards against a wrong mapping. I'll check that pressing FIRE or the 5 key on a row still opens it. When there is nothing to open, the key should still be forwarded. Menu action 1 should still go through handleAction with FIRE. Opening the add or edit editor should still move the navigator down once and show the save and cancel commands. After editing, the list should come back with the same entry selected, which exercises the selectedHash match.